The book-state helper used by the reader's listen/auto-scroll feature now has a reworked, renamed API. The countdown handler still calls the old methods, so it no longer builds against the helper. It needs to use the current API while keeping the same countdown behaviour.

On message 0, CountdownHandler decrements activity.pageIndex. While pageIndex is above 0, it updates the countdown text only if the helper exists and its panel is shown. It then posts message 0 again after 1000 ms, whether or not the panel is shown. When pageIndex reaches exactly 0, it sets the display to 0, hides the countdown and clears activity.autoScroll. If pageIndex is already below 0, nothing happens. The helper's methods for the shown-check, the text update and the hide step have been renamed, so these calls must move to the new names. I'm keeping every condition, the delay and the null checks unchanged.

The end-of-countdown step maps to a reset-style call. I still need to check that this method really hides or clears the countdown and has no other side effects. Other callers such as TextViewerPanelListener are moving to the renamed shown-check as well. I should grep for any remaining uses of the old names. A test should pin down three things. Ticking from N updates the display only while the panel is shown, and rescheduling continues either way. At zero, the display shows 0, the timer is reset and autoScroll is false. With a null helper, nothing throws and autoScroll is still cleared.